MainActivity no longer compiles against the reworked login code. The name and profile-picture fragments now take the user under a different property name, and the Facebook profile callback is no longer nested in Repository. The activity's onboarding and Facebook login flows need to build and behave as before.

MainActivity's fragment switch creates EnterNameFragment and EnterProPicFragment. When the argument is a ServerUser, it assigns that user to a serverUser property and sets generatedFrag. Those fragments now probably expose the user as user, so the old assignments break. I will only rename the target property. The ServerUser type check and the generatedFrag values stay as they are. Elsewhere a similar rename already happened: the bottom sheet's listener became eventListener.

In the Facebook login path, the activity builds Repository.FacebookGraphCallback from the repository, the access token and eventListener. It then passes that to GraphRequest.newMeRequest. That callback now lives as a top-level FacebookProfileCallback with the same three constructor arguments. Its listener is now nullable, so passing eventListener is fine whether or not that is null. The rest, including the requested fields, stays unchanged.

A test should check two things. The name and picture fragments should receive the ServerUser. The graph callback should call checkUserExists and forward events carrying the user.